The add-meal bottom sheet looks up its views with bare `findViewById` calls and then uses the result as if it could never be null. With the nullability the project now gets for `findViewById`, those calls on a possibly-null result no longer compile cleanly. The same pattern appears in several other screens and dialogs. The sheet should build again without changing behaviour: close, search, clear-search, search history chips, delete-history and the switch between results and history should all work as before. A missing view should still fail loudly rather than being silently skipped.

In `AddMealDialog`, every lookup of a sheet view goes through `requireView().findViewById<T>(id)` and then straight into a member call or property write: `setSingleClickListener` on `close_iv` and `delete_history_iv`, the layout manager and adapter on `search_rv`, the end-icon listener on `search_layout`, focus and editor-action listeners on `keyword_et`, `removeAllViews`/`addView` on `history_fl`, and `isVisible` on `search_rv`, `history_cl` and `delete_history_iv`. The history chip builder does the same on each inflated `item_search_history_list` view when it reads `content_tv`. Nowhere does the code handle a null result. Each call simply assumes the view exists.

The trouble is that the result of `findViewById` is now seen as nullable, so dereferencing it directly is an error or at least a nullability complaint. The same thing affects the gallery detail fragment, the add-water dialog and the calendar dialog, and they need the same treatment. The calendar dialog also switches to `CalendarGlobalLiveData.getDate()` and assigns `vm.monthDate` directly, which are probably part of the same build update. I still need to check that those accessors exist as that code expects.

I want to keep the current runtime contract. If a layout id ever went missing, the old code would crash with a NullPointerException on first use. So I'll assert non-null with `!!` at each lookup. That keeps the fail-fast behaviour and makes it explicit. Safe calls with `?.` would compile too, but they would quietly turn a broken layout into a sheet where taps do nothing, and that is harder to notice than a crash. Moving the screen to view binding might be cleaner, since other screens already extend a binding-based base fragment. But that means layout and base-class changes across several screens, far more than a build fix needs. Caching views in fields would also change when lookups happen. The assertion is the smallest change that keeps every line's meaning.

Edge cases mostly stay as they are. Lookups inside click, focus and editor-action lambdas still go through `requireView()`, so if one fires after the view is destroyed it still throws from `requireView`, not from the new assertion. The editor-action handler still reads `keyword_et` text, trims it, updates the adapter keyword and still returns false, so the IME action keeps its default handling. Deleting history still stores an empty list rather than clearing the key, and then empties the flow layout and hides the delete icon. Chips are still built only in `initHistoryData`. For the inflated chip, the assertion sits on the chip's own `content_tv`, which depends on the item layout and not the sheet layout.

I'll apply the assertion to every `findViewById` lookup in this class, including repeated lookups of the same id inside `showSearchView` and the chip listener, so nothing is left with a bare dereference. A trailing comma in one `addView` call is harmless and I'll leave it.

For verification, the main check is that the module compiles without nullability errors in these files. After that, a UI or instrumentation test should open the sheet and confirm the following. Close dismisses the sheet. Submitting a search shows `search_rv` and hides `history_cl`. Clearing the field through the end icon empties it. Tapping a chip fills the field and runs the search. Delete-history removes all chips and hides its icon. Reopening after a search shows the new chip first, because the list is reversed.